The feedback-form test adds three photos from the gallery and checks that the add-photo button disappears once the limit is reached. It never checks the reverse: when the user removes an attached photo, the add button should come back and another photo can be attached. That path is untested, so a regression where removing a photo leaves the form stuck without an add button would go unnoticed. The test should cover deleting one photo at the limit, confirm the button reappears and the photo count drops, then add a photo again before submitting.

Right now the test loops three times over an inline sequence: click iv_add_photo, pick the second entry of select_dialog_listview, land on ChoosePhotoActivity, wait until rv_review_photo has one item, pick it, click iv_done, return to FeedbackActivity, and wait until wl_auto_layout_product has photo + 1 children. The extra child is probably the add tile itself. After the loop it only asserts that iv_add_photo is GONE.

I want to exercise removal as well: click iv_item_list_del, expect wl_auto_layout_product to drop to 3 children and iv_add_photo to be VISIBLE again, then add a third photo once more so the submit still goes through with a full set. Since re-adding needs the exact same gallery round trip, I'll move that sequence into a private helper that takes the photo number and waits on photo + 1 children. Copying the block would be worse. Making it a method also means the lambda can read the int parameter directly, so the `final int shown` copy that the loop needed goes away. The helper throws Exception, like the other app calls, and it needs an explanatory comment since its argument is the expected count and not an index.

There is one edge case. iv_item_list_del found by id probably resolves to the first delete button in the layout, so the test only removes one photo, whichever it is. The assertions check the count and visibility, not which photo was removed, so that doesn't matter. The count of 3 right after the delete assumes the removed photo's view leaves the layout at the same moment the visibility changes. If the re-layout turns out to be asynchronous, that check may need a waitFor instead of a direct assertEquals. The rest of the test, the submit click and the wait for the screen to finish, stays as it is.